The service directory detail activity imports its binding class, ServiceDirectoryDetailBinding, from an `app.databinding2` package. The binding for this screen is now provided in `app.databinding`. The activity should use that binding so the detail screen compiles and binds its view model and service data correctly.

Right now the activity imports ServiceDirectoryDetailBinding from app.databinding2. The binding for this screen now lives in app.databinding as an abstract ViewDataBinding subclass. It has two bindable variables, the view model and the ServiceDirectoryData record, plus typed fields for the header, the five FillProgressLayout sections, the contact and map controls, and the two RecyclerViews. A concrete ServiceDirectoryDetailBindingImpl extends it in the same package. If the activity keeps pointing at the old package, its generic BaseActivity binding type stops matching what gets inflated, or stops resolving at all.

The fix is to change the import to app.databinding.ServiceDirectoryDetailBinding. I'm not keeping both packages or adding an alias, because one binding type per layout avoids ambiguity. I still need to check two things. First, that no other file in the project imports from app.databinding2. Second, that every field the activity touches (for example appBar, listOne, listTwo and the progress layouts) exists under the same name in the new class. Because many constructor arguments share a type, a test should inflate the screen and assert that the right views are wired to the right fields.